The news load manager in the cache2 package does not line up with the rest of the news feed code. It imports repository and config types from packages that no longer serve it, calls a repository accessor that is gone, and declares a result type unlike the cache interface's. The news loading path should build and agree with the shared cache contract again.

Today NewsLoadManager imports AlternateNewsRepository from a com.app.apiimpl package and BubbleConfig from a config model package. Its repository getter returns NewsRepository.factory when the key does not match the decoded string. loadNews declares Slot<List<ShareParams>?> and calls cacheManager's loadCachedNews or saveNews. The NewsCache interface now has saveNews(pair: NameValuePair, count) returning Slot<List<ShareParams>>, and loadCachedNews returns the same type. So the manager should take a NameValuePair and return a non-null list slot. NewsRepository is probably reached through an instance accessor now; I need to check it exists.

Rather than renaming every use of BubbleConfig and AlternateNewsRepository in this file, I alias the imports: NameValuePair as BubbleConfig, and news.data.impl.BaiduNewsSource as AlternateNewsRepository. That keeps the body unchanged. I still need to confirm that BaiduNewsSource exposes sharedInstance and implements NewsCache. Callers that expected a nullable list may need small adjustments. A test should check that a null bubble goes to loadCachedNews, a non-null one goes to saveNews, and that the repository is chosen by cacheKey.